Image placeholder resources have meaningless names like `mipmap_0037` and `mipmap_00bc`. Anyone reading a screen's image-loading code can't tell what default picture will show. Give these resources descriptive names across the app, so their purpose is clear and they are easier to maintain, with no visual change.

RefundsFragment sets `R.mipmap.mipmap_0037` as the placeholder in two places. One is the shared `requestOptions` in `setRecyclerView`. The other is the `ImageLoader.loadImage` call for each refund row's `arrowIcon`. The same opaque id appears in many other places: Glide `RequestOptions` in adapters, `ImageLoader.display` in activities, and direct `Glide.load` fallbacks. `mipmap_00bc` serves as the empty-list icon. Nothing in the name says "generic image placeholder".

I rename the resource files themselves rather than add aliases or a wrapper constant. That keeps one source of truth, and the compiler flags every stale `R.mipmap.mipmap_0037` reference I miss. `mipmap_0037` becomes `image_placeholder`, and `mipmap_00bc` becomes `empty_list_icon`. This fragment needs both of its references updated.

Every mipmap density folder has to be renamed consistently. Any XML layouts or drawables that point at `@mipmap/mipmap_0037` probably need a look too, since Java compilation won't catch those. A clean build with no unresolved resources is the main check. Beyond that, a quick visual check that the same placeholder still appears while images load.